When a playlist is opened from the playlist list, the code that opens its detail screen keeps a fragment manager in a local variable that is used only once. Across the fragments this kind of single-use local adds noise. The goal is tidier code with the same behaviour when a playlist is opened.

In PlaylistFragment, opening a playlist builds a subtitle from the song count and the num_of_songs string. It then stores requireActivity().getSupportFragmentManager() in a local FragmentManager only to call beginTransaction() on it at once. The transaction replaces R.id.content_layout with PlaylistDetailFragment.newInstance(id, name, subtitle) and is added to the back stack so Back returns to the list. That local has no other use, so I'll chain the calls into the FragmentTransaction line and drop the FragmentManager import, which probably has no other use in this file. I still need to check that before I delete it.

I'm tidying other fragments the same way, inlining single-use locals such as the pager adapter, the LoadVideosTask instance and the preference booleans. Nothing about behaviour changes, because the same manager and transaction are used in the same order. A test should confirm that selecting a playlist still shows the detail fragment with the expected subtitle and that Back goes back to the list.